When a mandatory dependency uses the "any value" criteria (an empty driving-values array), the driven field shows the required indicator but is not actually flagged as mandatory on its attribute. Validation can then let it through empty. The visual and the flag should agree.

In selectMandatoryType, when drivingValuesArray has length zero, the code finds the driven container by drivenContainerTag, then looks up the label and the indicator view and makes the indicator VISIBLE. The method comment says this outright: only the visual is set, not the flag. So the user sees a required marker, while drivenAttribute keeps whatever mandatory state it had. Anything that reads the attribute's mandatory flag, probably the form validation, treats the field as optional. That mismatch is the bug.

The fix is to also call drivenAttribute.setIsMandatory("true") inside the same branch, guarded against a null drivenAttribute, since callers may pass none. I'm keeping it in the any-value branch rather than reworking the value-matching path, which is outside this problem. I'll update the comment to say both the visual and the flag are set. A test should check that with an empty values array the attribute reports mandatory and the indicator is visible, and that a null attribute causes no crash.